The message DAO's method names describe the opposite of what the methods do. savePushes(type) actually loads the messages of a type, and loadPushes(type) deletes them. Callers such as the clear-by-type flow in MessagesViewModel read as nonsense and invite misuse. The names should match the behaviour.

In PushBoardingPassDao, savePushes(type) returns Single<List<PushMessage>>, which is a query. loadPushes(type) returns a Completable, and its implementation in MessageDaoImpl runs "DELETE FROM Message WHERE type = ?". The clear-type flow in MessagesViewModel calls savePushes, cancels each notification, then calls loadPushes to remove the rows. Read literally, it saves and then loads. The prepared-statement fields carry the same confusion: __preparedStmtOfLoadPushById backs a delete by id, and __preparedStmtOfLoadPushes backs the delete by type. I'm renaming to loadPushesByType and deletePushesByType, and the fields to __preparedStmtOfDeletePushById and __preparedStmtOfDeletePushesByType.

This is a rename only. Signatures, SQL and the null-type binding stay the same. The Javadoc in the view model names the query method, so it needs updating too. CTUserDatabaseTest calls both methods and must switch to the new names. It should still pin down that the query returns one row for the chosen type and that the delete empties the table. Any other callers of the interface still need a search.